On the players screen, if I pick a club in the filter sheet and apply it, then reopen the sheet and close it without applying, the club I applied is no longer selected. Closing the sheet should keep the filters that were last applied.

PlayersComponentImpl keeps an appliedFilters field. Closing the sheet probably restores the filters from that snapshot, so that edits the user did not apply are thrown away. But onApplyFiltersClick only sets areFiltersOpen to false and runs doFiltering with the current query. It never updates appliedFilters. The snapshot therefore stays at whatever it held before. A later open-and-close puts that older state back, and the club the user applied is lost. The fix is to copy the current filters value into appliedFilters when filters are applied. I want this in the apply path itself rather than in the close path, because close has to keep discarding changes that were not applied. I still need to check that onOpenFiltersClick and onCloseFiltersClick read and write appliedFilters the way I think.

The test goes in ClubsJobsTest. It opens the players screen and waits for the filter club list. It opens the sheet, selects the first club and applies. Then it reopens the sheet and closes it without applying. Finally it asserts that filters.value.selectedClub still equals that club.